Several Struts actions in the parameter-entry screens cast values to String when they are already Strings, such as request parameters and entity label getters. These redundant casts add noise and compiler warnings. The code should read cleanly with identical runtime behaviour.

In the regroup-theme action, the IDREGROUPTHEME parameter is read with request.getParameter and cast to String before being passed to new Integer. It is read this way twice: once in the save call alongside OBJET and PROBLEME, and once when filling theme[0] in the loop that builds the arrays for effacerThemeRegroup. getParameter already returns a String, so the cast does nothing. Dropping it leaves the same Integer(String) constructor chosen and the same behaviour. A missing or non-numeric parameter still fails in exactly the same way as before.

The same cleanup applies to the Probleme and Objet edit actions. There, getLibProbleme and getLibObjet probably already return String, so the casts before frm.set are redundant. I should confirm the declared return types before removing those casts. The session attribute casts stay, since getAttribute returns Object. Only a compile and a quick check that the forms still load and save is needed, because no logic changes.